When prayer silencing is turned on, each prayer gets a start alarm that silences the phone and an end alarm that restores the ringer. Each alarm should carry the prayer name and phone mode it was scheduled with. Today one Intent object is reused and changed between alarms. Where the pending intent keeps a reference to that object instead of a snapshot, an earlier alarm can end up reporting a later prayer or the wrong mode, so the phone is silenced or restored at the wrong time. Each scheduled alarm should keep exactly the extras it was given.

Right now `setAlarm` in MainActivity builds a single `intent` and walks through the prayers. For each prayer it schedules a start alarm with request code 1 to 5 and an end alarm whose code is the start code times ten plus one, so 11, 21, 31, 41 and 51. Before every end alarm it calls `intent.putExtra("Phone_Mode",2)` on that same object. It probably also changes the prayer name and sets the start mode on it between blocks. Every `PendingIntent.getBroadcast` call receives that one shared object.

The trouble is aliasing. The intent handed to `getBroadcast` is the same instance the method keeps mutating. On a device the system probably takes its own copy when the pending intent is created. An environment that keeps the reference does not, and Robolectric's shadow, which the tests use through `getSavedIntent`, seems to keep it. There, every alarm ends up with the extras of the last mutation, for example the last prayer's name with `Phone_Mode` 2. The boot receiver also runs `setAlarm` through a MainActivity that is never shown, so the same path runs after a restart. Whether the system copies should not decide whether the alarms are right.

The smallest fix is to hand each `getBroadcast` call a snapshot, `new Intent(intent)`. The copy constructor gives the new intent its own extras bundle, so later `putExtra` calls on the original no longer reach an alarm that is already scheduled. I considered building a fresh Intent for every prayer block. That is cleaner in the long run, but it means rewriting ten near-identical blocks and keeping the component and any action identical by hand. I also considered passing FLAG_UPDATE_CURRENT. That does not help, because the request codes already keep the ten pending intents apart, and the problem is the shared object, not reuse. A copy per call fixes all ten sites the same way and changes nothing else.

On edge cases: the copy has the same component and filter data as the original, so `filterEquals` still matches. With flags 0, as the code comment says, an existing PendingIntent with the same code and an equal intent is reused, and `setRepeating` replaces its earlier alarm. Rescheduling still replaces rather than duplicates, and cancelling by code and intent keeps working. The copy is shallow for any parcelable values in the extras, but the extras here appear to be a name string and an int mode, so that does not matter. All ten calls need the copy. If any one keeps the shared instance, that alarm can still be corrupted by the blocks that follow it.

Nothing else in this method has to change. The request codes, the `RTC_WAKEUP` type, the `delay` start and the `INTERVAL_DAY` repeat all stay as they are. The receiver and service that read `Prayer_Name` and `Phone_Mode` keep their contract, and the new SetToSilentTest already drives them with intents shaped the way `setAlarm` builds them.

A test should turn silencing on, call `setAlarm`, and read back every scheduled alarm's saved intent from the shadow alarm manager. For each start code it should check that the intent carries that prayer's name and the start mode. For each end code, the start code times ten plus one, it should check the same name with mode 2. Another check should confirm that scheduling a later prayer leaves an earlier alarm's extras unchanged, since that is exactly the aliasing that fails today.